The code is littered with casts that do nothing: a value cast twice to the same type, or cast to a type it already has. They clutter the code and raise redundant-cast warnings. I want them cleaned out across the plugins without any change in behaviour.

In this class two places stand out. When the first location record comes back from the iterator, its "location_uuid" field is cast to byte[] twice before it is turned into a string. One cast is enough, because get returns a plain Object. In the user-save path, the first logged-in role is cast to String before equals("enduser") is called. getLoggedInRoles probably returns a list typed to String, so the cast adds nothing. Even if it did not, equals is declared on Object and dispatches at runtime, so the check gives the same answer for a String role, though a role that is not a String would no longer throw on the cast. The other plugins and utility classes have the same kind of casts on typed collections, tokenizers and lookups, and I am clearing those in the same pass.

The edge cases behave as before. An empty role list still throws on get(0). A null first role still fails on equals. A field that is not a byte array still fails its cast. I am not adding null guards here, because that would change behaviour in what should be a pure cleanup.

For testing, the point to pin down is that nothing changes. Everything should still compile, the location uuid should still come out as the same string, and the userid branch should still be skipped only when the first role is "enduser".